The search map screen still calls getter-style methods on the search view model and the map list fragment. Both now expose these values as Kotlin properties, so the screen no longer builds. It should read them as properties and keep the same rendering behaviour.

Today `onMapReady` subscribes through `searchViewModel.getPropertiesObserver()?.observe(this)` and passes each response to `updateUI`. `updateUI` then waits on `searchMapListFragment?.getHasRenderedLayout()?.observe(this)` before it draws anything. These explicit getter calls only work while the members are Java getters or plain functions. The view model and list fragment are probably being moved to Kotlin alongside the Dagger setup, with `propertiesObserver` and `hasRenderedLayout` exposed as properties. Kotlin does not let a Kotlin caller use `getX()` syntax on a Kotlin property, so these call sites have to switch to property access.

I could keep getter functions in those classes to avoid touching this screen, but that would only duplicate the properties. Using the properties directly is the cleaner fix. The safe calls stay, so a null fragment or observer still skips the subscription. The lifecycle owner and the wait-for-layout order stay the same. Any other callers of these getters probably need the same update. A check should confirm the screen builds and that markers appear only after the list fragment reports its layout.